The screens that load data from the backend get their API service and threading helpers in inconsistent ways. The service accessor is spelled "ApiManger", a misspelling that spreads to every caller. Scheduler setup goes through two differently named helpers. At least one screen already calls a scheduler method under a name the others don't use. This makes the code harder to read and easier to get wrong. I want every screen, including the technician wallet screen, to obtain the API service and apply schedulers through one consistently named path, with no change in what users see.

In the wallet activity, the service is fetched with ApiManger.getApiService() in two places: once inside the lazily built WalletPageLoader and once in reloadWallet. Both request chains, getBillByPage and myTechnicianInfo, are composed with RxUtil.normalSchedulers(). Other screens do the same, and some still import an ApiService type even though the page loaders take HaocheApi. PurchaseOrderActivity calls RxSchedulers.normalSchedulers(), so two scheduler helpers with overlapping names are in use. The cause is naming drift, not a functional bug. The goal is one factory accessor and one scheduler transformer that every caller uses.

I am pointing each call site at ServiceFactory.getService() and RxSchedulers.applySchedulers(). I could instead keep the old names as thin aliases that forward to the new ones. That would leave the misspelling and the duplicate helper in the code, and new callers would keep copying them. Updating the call sites directly gives a single entry point. I still need to grep for any remaining ApiManger, RxUtil, ApiService or normalSchedulers references before I decide whether the old helpers can go. For the wallet activity, the explicit HaocheApi type on the local val in reloadWallet means ServiceFactory.getService() must return HaocheApi, or a subtype of it, or this will not compile. The same applies to WalletPageLoader's constructor parameter.

Behaviour should stay identical. The lazy delegate still builds the loader on first use. The technician info request still routes success through ResultAction.onSuccess. On failure the comment says WalletErrorHandler takes over and the header and list keep their old values, and this work should not touch that path. applySchedulers has to keep the same threading as normalSchedulers, including the thread the result is observed on, or the UI updates in onSuccess could break. A check should confirm that the wallet list pages and reloads, that the header total updates after reloadWallet, and that a failed request leaves the old values in place. The other migrated list screens need a quick load-and-refresh pass as well.